Ads never appear for non-VIP users who have given consent. The ad config is currently applied when the server config loads, which happens before the consent step. At that point the ad placements get cleared for the whole process. Ads should be set up once consent allows them, and stay off otherwise.

Right now loadConfigs calls initialize and then updateAdConfig straight away. updateAdConfig only refreshes the ad strategy when the user is not VIP and b_2.a is set. b_2.a is set by the consent step in HomeActivity, so at load time it is probably still false. The else branch then clears the ad config, and the placements stay cleared for the rest of the process. The openAd flags in the two branches also look reversed. The enabling branch passes false, and the clearing branch passes true. Taking the names at face value, each branch should pass the opposite, so I'll swap them.

I could try to make b_2.a ready earlier, but the consent flow is asynchronous. The cleaner fix is to drop the call from loadConfigs and run updateAdConfig from HomeActivity's consent callback inside lifecycleScope, since it is a suspend function. I'll update the loadConfigs doc comment to say this. A test should launch the app through to home with a non-VIP user. It should check that the ad placements are still there after consent and that VIP or non-consenting users get the config cleared.